The login screen class is called ContactListScreen2. The name is misleading, because it holds the number and password fields, the save-password option and the auto-connect option. It is not a contact list. Give it a name that says what it is, so anyone reading its listeners knows which screen they act on.

The screen class documents itself as the login screen, with number and password fields, a save-password option and an auto-connect option. Its small listener classes reach into it through static accessors such as getPasswordBox, getSavePasswordBox and getAutoConnectBox. DisconnectAction holds a ContactListScreen2 reference. In execute() it clears the password box and unticks both boxes. The name ContactListScreen2 suggests a second contact list view, which hides what the listeners actually touch. I'm renaming the class to LoginScreen. I'm keeping the static-accessor pattern rather than making the fields package-visible, so this stays a pure rename with no behavioural change.

Every reference has to follow. That means the field type and constructor parameter in DisconnectAction and the static calls in execute(). The same goes for ClearStateAction, ListCommandHandler and LoginFieldListener. Other places that construct the screen probably need a check too. No logic changes, so a compile is the main proof. A test could still pin down that execute() clears the password and leaves both boxes unticked.